When a resizable widget is dropped on the home screen, the drop handler reports it through a callback named for folder merging. That name misdescribes the event and makes the widget-drop path easy to misuse or misread. The callback should say that it fires when a resizable widget is dropped.

HomeContentDropLambda takes a constructor callback, onFolderMerged: (Long) -> Unit. After the drop logic runs, it calls that callback with draggedItemId whenever draggedIsResizableWidget is true and the id is non-null. The comment there says this happens after any commitMove, even when resultBounds is null. Nothing in that condition involves a folder merge, so the name is simply wrong. Anyone wiring it up might connect it to merge handling rather than to whatever should follow a widget drop, probably showing resize handles.

I'm renaming the parameter to onResizableWidgetDropped and keeping the guard, the argument and the returned resultBounds exactly as they are. A rename is enough because the behaviour is right and only the label misleads. Any place that builds this class with a named argument has to switch to the new name, and I still need to check those callers. A test should pin down two things. The callback fires with the dragged id for a resizable widget, including when resultBounds is null. It does not fire for other items.